The playlist comment list builds its rich comment text through helpers whose names suggest they handle only hashtags and a "reply prefix", though the prefix is really an @-mention of a user. The comment list and comment card should use one shared, accurately named parsing path.

In this data source, each comment's tempContent is set in one of two ways. If the reply user has a non-empty userID, the replyId differs from rootCommentId, and the other conditions of that check hold, the code prepends HashtagSpanFactory.buildReplyPrefix(userID, name) to the comment and passes the result through HashtagSpanFactory.toSpannable with App.INSTANCE. Otherwise it converts the bare comment. The prefix is a mention of the replied-to user, so the names are misleading. The helpers are being renamed on the factory (parseContent, buildAtUser) and on HashtagUtils (setSpanText, buildAtUser), and the comment card component is moving to them.

I will only swap the call sites here and leave the branching alone. A direct reply to the root comment still shows its text without a prefix, and a missing or empty userID still falls through to the plain path. Any other callers of the old names probably need updating too. A test should check that the prefix appears only when replyId differs from rootCommentId, and that the parsed text matches what the card renders for the same comment.